The ProcessorWrapper constructor takes its store parameter as the cryptically named `e0` type from androidx.lifecycle. That makes the signature hard to read and hard to call correctly. The parameter should be typed as the real AndroidX ViewModelStore so callers and readers can see what belongs there.

Right now the constructor that sets mode to 1 accepts an androidx.lifecycle.t_2 lifecycle owner and a store typed as `e0`, imported from androidx.lifecycle. It stores the owner as host and passes the store into q5.f_2, which resolves a u0.c_2 instance through J. From how it is used, the store is a view model store, but the name `e0` says nothing about that. I want the import and the parameter to use ViewModelStore so the signature documents itself. The body stays as it is: the store still goes to q5.f_2 together with u0.c_2.f.

This only works if `e0` and ViewModelStore are the same type, or if the other code changes along with this one. q5.f_2's constructor probably takes that store type and still needs a look, and so does every caller of this constructor. I am leaving t_2 alone for now. A compile check and a test that builds a ProcessorWrapper from a real ViewModelStore and gets a non-null delegate would cover it.